Loading the comments for a market session tells the caller it failed whenever the comments actually come back, and tells it it succeeded when the request fails. Screens that check the result treat a good load as a failure. A successful read should report success and carry the comment list, and a failed one should report failure.

In GetWuZiMessage, the branch that parses the comments sets dataMessage.arg1 to 0 and puts user_list into dataMessage.obj, then returns false. The else branch sets arg1 to 1 and returns true. So the return value is the inverse of what arg1 and obj say. The JSONException handler also sets arg1 to 1; I still need to check what it returns, so that it matches the corrected failure path. The fix is to swap the two returns so that RunData returns true exactly when arg1 is 0 and obj holds the list. I'm changing the return values rather than teaching callers to read arg1, because RunData's boolean is what callers probably branch on. I should look at callers in case any of them inverted the check to work around this.

The test starts MarketBackend and reads with parentid "c5". I'm assuming the test backend serves two comments for session c5. It should assert that RunData returns true and that dataMessage.obj is a list of size 2. That pins down both the success flag and the payload.